The group and chat screens all make their requests through the general ForumApi class. This includes group create info, group close, member removal, announcements, friend message lists and group detail. It mixes chat and group endpoints into the forum API. These calls should go through the chat-specific request API, ChatApi, so that chat traffic lives in one place. Behaviour seen by users must not change.

In the group pending screen, `loadGroupPend` lazily creates a `ForumApi<GroupPendEntity>` and calls `getGroupCreateInfo`. `deleteGroup` lazily creates a `ForumApi<BaseResultEntity>` and calls `closeGroup(groupId, 1, ...)`. What I want here is ownership: these are chat and group operations, and they should come from `ChatApi`. So in this activity I swap the import, the two field types and both lazy constructions. The lazy-init pattern and the callbacks stay as they are. I'm keeping the generic type parameters, on the assumption that `ChatApi` mirrors `ForumApi`'s generic shape and offers `getGroupCreateInfo` and `closeGroup` with the same signatures. That needs checking in `ChatApi` before I rely on it.

The same mechanical swap has to happen everywhere these methods are used. That covers group member delete, announcement edit (including its doc comment), chat friends, group detail, and the chat test helpers that call `createGroup`, `getMyAllGroups`, `addMembers` and `removeMembers`. After that, I should probably check whether any remaining callers still reach these methods through `ForumApi`, and whether the originals there are dropped or kept. An adapter or delegation layer is the other option, but a plain rename of the call sites is simpler and keeps one path. The tests should pin down that `ChatApi` calls still return `ret == 0` for group creation and member changes. Manual checks of pending-group loading and closing would confirm this screen.